The StickerBinding constructor and the other binding classes take their binding component as `androidx.databinding.d_2`. That name is unclear, and it is out of step with the data binding API everyone knows. The bindings should accept the standard `DataBindingComponent` type so callers can read and use these constructors as expected.

At the moment StickerBinding imports `androidx.databinding.d_2` and declares its first constructor parameter, `_bindingComponent`, with that type. It passes the parameter straight to `super(_root, 0, _bindingComponent)` on `f_2`. The name `d_2` says nothing about its role. The parameter is plainly the data binding component, so I will type it as `DataBindingComponent` and swap the import. I will leave the base class `f_2` alone for now. It is a separate name, and renaming it here would widen the change.

This cannot be done in one file. Every binding subclass passes the same component parameter up through its super call, and so does every caller that builds bindings with the component. These include SketchMainBinding, HomeFragmentBinding, ProgressControllerBinding, CropFragmentBinding, FilterBindingBase and FilterBindingImpl. All of them have to move together, or the constructor chains will no longer match. `f_2`'s constructor also has to accept `DataBindingComponent`, which probably means renaming the `d_2` type itself, and I need to check that. A compile of the module is the real test. A binding inflation test should confirm that the component still reaches the base class.